The media entry's accessors are misleadingly named: the one called "name" actually holds the file path, and the one called "path" holds the display name. Callers keep reading them backwards. The accessors should be named for what they hold, with no change in behaviour.

In this controller fragment, the title is set from `getPath()`, falling back to `getName()` when that is null. For non-audio items, the cover is loaded from `new File(media.getName())`. So `getName()` is really the file path and `getPath()` is the display name. The names are swapped relative to their contents, and the comments elsewhere ("the entry name is treated as a local file path") show how much explaining that needs.

I'd rather rename the accessors to `getFileName()` and `getFilePath()` than keep patching around the old names with comments. Here the title becomes `getFileName()` with a `getFilePath()` fallback. The cover uses `getFilePath()`. The audio album-art branch keyed by `getPlayOrder()` stays as is.

Every caller has to move together, because each reads the same underlying value:
- `PlayService`'s same-entry comparison, the "http" check, the progress saves and the subtitle lookup.
- The video, photo and queue adapters.
- `MediaPlayerFragment`'s subtitle handling.

Since the values are the same, saved progress and subtitle keys should keep matching. A test should check three things: the title shows the display name and falls back to the path when it is null, the cover URI is built from the file path, and stored keys are unchanged.